The locale comparison in isSameLocale is cluttered with needless (Object) casts on every equals call. That makes a small, subtle matching rule harder to read and review. Remove the noise so the method reads naturally, with its matching behaviour exactly as it is now.

isSameLocale first returns true when the two locales are equal, and returns false when their languages differ. It also returns false when either locale is in PSEUDO_LOCALES. After that it compares scripts from LocaleHelper.getScript. If the first locale has no script, it compares countries instead, and an empty country on the first locale acts as a wildcard. Every equals call casts its argument to Object. That has no effect, because equals already takes an Object. Locale.equals and String.equals both resolve to the same overloads without the cast, so dropping it changes nothing at runtime. The same kind of redundant-cast cleanup is probably happening in the other classes touched alongside this one.

I keep the two PSEUDO_LOCALES loops and the branch order exactly as they are. Merging or reordering them would be a behavioural refactor, not just a readability fix. The existing tests should pin the documented wildcard asymmetry: en matches en-GB, en-GB does not match en, and a pseudo-locale matches only itself. Those tests should still pass untouched.